Several waits in the audio player tests are hand-written polling loops that behave badly when things go wrong. Two give up silently after a few seconds and let the test continue with partial data, so it fails later with a confusing error. The wait for the decode thread to clear has no limit and can hang the suite forever. Every wait should fail promptly and clearly with a timeout.

In AudioPlayerTest, each wait is its own loop. The speaker and talk waits poll every 10 ms until a 5000 ms deadline, then fall through. If data never arrives, the following code runs anyway: the size assertions fail, or talk.get(0) throws an index error, and neither message says the real problem was a timeout. The loop on the mDecodeThread field checks only whether it is null, with no deadline at all, so a thread that never ends blocks the run. The project already has a Waits.until helper that polls a Callable<Boolean>, fails with "timed out" after 5000 ms and, according to its doc, runs the main looper while waiting. I want all three waits to use it with the same conditions, speaker.size() >= 4, talk.size() >= 2 and the decode thread field becoming null, instead of writing a fourth loop style.

OpenglesRenderTest has the same kind of loops but waits 8000 ms and 2000 ms, so Waits needs an overload that takes the timeout. The existing single-argument form stays at 5000 ms, and that default fits every wait in the audio tests. One lambda reads a reflective field, which throws a checked exception. Callable allows that. The captured locals also need to be effectively final, which they probably are. No new test is needed. When the data arrives, the tests should pass exactly as before, and a stall should now end as a clear timeout failure, not an unrelated assertion error or a hang.